The paint-carrying render effects still depend on an old paint handle type, `RowInfo`, and on old graphics calls, `strokePath`, `strokeRegion` and `strokePointsPaint`, which no longer match the graphics context they draw through. `ShapeRenderTask` and its sibling `RenderState` should accept and expose paint in the form the rest of the geometry layer uses. They should also draw their bitmap through the graphics context's image-drawing entry points, both with and without a paint. Until they are aligned, these effects cannot be wired up with the current paint objects and risk drawing through the wrong routine.

Today `ShapeRenderTask` holds its paint as a `RowInfo`. It draws the bitmap in one of two ways. With no paint, it calls `strokePath` with canvas paths built from `clipTransform` and `transform` plus `width3`. With a paint, it rounds the clip rectangle to ints, wraps them in a `CanvasIntRect`, and calls `strokeRegion` with the four rounded transform values, `width3`, and `PdfUtil.getRefOf(paint)`. The names say stroking, but the operation is really copying a bitmap from a source rectangle into a destination rectangle, optionally with paint attributes. The paint type also belongs to a different package from the geometry types (`BaseImage`, `FloatRectangle`) the class already uses.

I'll switch the field, getter and setter to `LinkConnector`, which sits in the same geometry package as those types. The no-paint branch will call `drawImageRectToRect` with the same arguments. The paint branch will call `drawImageRectWithAttributes`, passing an `app.graphics.geometry.IntRectangle` in place of `CanvasIntRect`. I'm writing that type fully qualified so its simple name doesn't collide with anything already imported; it's probably worth checking whether a plain import would do. Both `RowInfo` and `CanvasIntRect` imports go away. I considered keeping `RowInfo` and adapting it at the call site, but `PdfUtil.getRefOf` only needs an object reference, so holding the new type directly is simpler and matches the setter callers will use.

The rounding stays exactly as it is: every coordinate still gets `+ 0.5` before `TypeUtil.toInt`, and the argument order is unchanged, so pixel placement shouldn't shift. The null-paint check is also unchanged. One thing needs a look: that `IntRectangle`'s constructor reads its four ints the same way `CanvasIntRect` did. The values are start x/y and what are computed from width/height, so if one treats them as extents and the other as end coordinates, the clip would be wrong. `RenderState` needs the same treatment: paint type to `LinkConnector`, and its points path to `drawImagePointsWithAttributes`. Every caller of `setPaint`/`getPaint` elsewhere has to hand over a `LinkConnector` now, and those still need to be found and updated.

A test should render a known bitmap through `ShapeRenderTask` with paint null and non-null, using fractional rectangles such as x = 1.5, and check two things. First, that the destination pixels land where the rounded values say. Second, that the paint reference reaches the graphics context intact.